The user-guide slide fragment and the recordings list adapter still cast the result of every view lookup by hand, e.g. to TextView or ImageView. These casts are now redundant, add noise, and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView, QuickGuideLayout inflates fragment_user_guide and then looks up titleTextView, descriptionTextView, imageView and the local ivCancel, casting each result explicitly. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. They only clutter the code and draw redundant-cast warnings. I drop them and keep the target types, so the inferred type stays the same: TextView for the two text fields and ImageView for the image and the cancel button. The click listener on ivCancel and the rest of the method stay as they are.

The same pattern appears in MyListAdapter's getView for tvName and tvTime, so I clean that up too for consistency. I leave the adapter's other quirks alone, such as inflating a new row on every call and splitting the name on "_", since they are out of scope. Nothing here needs a new test. Building the project and opening the guide and the recordings list should be enough to confirm the views still bind.